The filter screen's tests only cover the simplest paths. The location test walks straight from province to city to district, so nobody checks what happens when a user picks the wrong city and steps back one level in the region picker. Nothing covers choosing the top "全部" entry in the category chooser either. That choice should bring in a fourth norm group, "配置", whose value the user can pick and then see on its row. I want both journeys covered so that regressions in going back through regions, or in loading norms for all categories, are caught.

Today the location test in FilterActivityTest builds RegionActivity_ from the intent the filter starts for a result. It then loops over "浙江省", "杭州市" and "西湖区", finding each one in region_listView by comparing Region.value and tapping it. The walk only ever goes forward. If the region screen's back handling failed to restore the province's city list, this test would still pass.

For the backward step I keep the same loop and put a wrong city, "宁波市", after the province, with a null entry after it. When the loop meets null it calls regions.onBackPressed() and continues. The next lookup for "杭州市" then only succeeds if the city list for 浙江省 is back on screen. A sentinel in the array is less code than a second loop or a separate test, and it keeps the journey in the order a person would take. The downstream asserts on the filtered list, "V领T恤" and "纯棉圆领T恤", stay as they are. So a back step that left bad state would probably show up there too.

The second journey gets its own test. It starts FilterActivity_ with catalogId 111 and an empty OnlineProductQueryParameter, settles the server, and clicks rl_product_filter_catalog. It then builds FilterChooseActivity_ from the started intent and performs an item click at position 0 on filter_choose_elv. I am taking position 0 to be 全部, which is worth confirming against how the chooser orders its groups. The chooser's result code and intent go back into the filter through receiveResult, the same handoff the location test uses.

The norms load asynchronously after the catalog changes, so a plain settle may return before the list is rebuilt. I wait with settleUntil until mlv_product_filter_norms reports a count of 4. The existing tapRow and choose helpers then pick "配置" and "i7/16G". I read the product_filter_choosed text from the view at index 3, on the assumption that 配置 is the fourth row. If the backend orders norms differently, this test would need to look the row up by caption instead. I also need to check that the local backend actually seeds a 配置 norm with an i7/16G value for all categories. If it does not, that seeding has to be added.

The test needs ExpandableListView and OnlineProductQueryParameter imported. What it should pin down is the count of four norms after choosing 全部, and that the chosen value shows on that row.